Each job test class carries its own copies of the same helpers: posting to the server as the logged-in user, tapping a list row, tapping visible text, grabbing the shown popup, switching bottom tabs. The copies have drifted apart in name and behaviour, and some classes reach into others for them. I want one shared set of these helpers on the common job-test base, with consistent names, so every job test reads the same way. The home screen tests should lose their private copies and keep checking exactly what they check now.

Today the home jobs test ends with a block of static helpers. `call(url, params)` posts through `X.post` with a `MyCallBack`, stores the response or the error text, and spins `waitFor` until one arrives. `clickItem` scrolls a `RecyclerView`, forces a measure and layout at its current size, looks up the view holder for the adapter position, asserts it is there and clicks it. `clickText` finds a visible `TextView` by its exact text, searching topmost children first, then climbs to the nearest ancestor with click listeners and clicks that. `latestPopup` waits for Robolectric's latest popup window to be showing and returns its content view. `tab` clicks a child of the first child of `R.id.tab_bottom`. The class also uses `waitFor(() -> true)` to mean "run the looper once".

Other job test classes hold their own versions of the same ideas. The user-center tests define a text-based `row`, the goods-detail tests have `click` and their own `latestPopup`, and each pulls in `X`, `MyCallBack`, `New` and `Map` for server calls. These helpers are not private, so classes can borrow from one another. That is the real problem: names collide (`row` means one thing in one class and nothing in another), and a fix to one copy does not reach the others.

I am moving them all into `JobTest`, next to `waitFor`, `start` and `texts`, grouped by concern: the looper, finding and tapping views, lists, popups and toasts, tabs, and server calls. I prefer this to a separate static utility class because the base already owns the stub server, the looper and the app state these helpers depend on, and every job test already extends it. While moving them I am tidying the shapes. A server call with no parameters drops the `New.map()` argument. Looking up a row by position returns the row's view rather than clicking it, so the home test reads `row(list, 2).performClick()`, and a text-based lookup gets its own name, `scrollToRow`, in the user-center tests. `waitFor(() -> true)` becomes an explicit `idle()` that runs what is due on the main looper without moving its clock. The goods-detail tests switch to `shownPopup` and `clickText`, while the home test keeps calling `latestPopup`, which now has to come from the base.

A few behaviours must carry over exactly. The row lookup has to keep the measure and layout after scrolling, or the holder for a position just scrolled to can be null, and it should still assert with a message saying which position had no row. `clickText` must keep skipping invisible views, searching topmost first, and climbing to a clickable parent, since tabs and list rows put the listener on a container. The server call must still count an error response as an answer, or `waitFor` would never end on a failed post. The popup helper must wait for `isShowing`, not just a non-null window.

Everything else is removing imports. `ViewGroup`, `PopupWindow`, `New`, `X`, `MyCallBack` and `Map` drop out of this class, and the matching imports go from the other job tests. I still need to check every caller of `HomeJobsTest.clickText` and `HomeJobsTest.tab` in other classes, because those references have to point at the base versions once the copies here are gone.

No new test is needed. The existing job tests are the check: the banner targets, the design detail opened from row 2, the check-in popup going from "签到\n0\n" to "已签到\n1\n", today's sign date from `FIND_MY_SIGN`, and the rising coin count should all be asserted unchanged after the move.